The billing screen's activity is out of step with the rest of the app. The product list in PurchaseManager now holds ProductEntry items from app.products, and CancelClickListener lives in the listeners package, so the activity's old types and imports no longer line up. It also starts the highlight animation and logs the "view_cart" event through unclear internal members rather than the public Lottie and Firebase APIs. The screen should build against the current types and call those libraries through their documented methods, with no change in what it does.

Right now the activity reads PurchaseManager.productDetails as a list of ProductOffer and walks it with that type. That field now holds ProductEntry items from app.products. The listener that fills it, ClientListener, works in ProductEntry, and SplashStartRunnable now checks productDetails rather than a separate products list. So the declaration and the loop variable have to become ProductEntry. The cancel listener import also moves to listeners.CancelClickListener. The PlaybackAction import exists only to start the animation, so it goes away too. I leave the row-building loop as it is: the check on getChildCount() == 0 and the per-product handling are outside this task.

Two calls reach into members whose meaning is unclear. Starting a highlighted row's LottieAnimationView adds PlaybackAction.PLAY_OPTION to a field named N and then calls H.j(). Logging the analytics event calls firebaseAnalytics.a(params, "view_cart"). I am replacing them with the public playAnimation() and logEvent("view_cart", params). Note that logEvent takes the event name first and the bundle second, the reverse of the old call. FragmentUpdateRunnable makes the same playAnimation() switch for its loading animation, so both places start animations the same way. Copying the internal sequence would keep depending on members that have no stable meaning.

The visibility handling stays the same. A highlighted row is set to View.VISIBLE before playback starts, and rows that are not highlighted never start an animation. Any other code that still uses ProductOffer or the old listener package probably needs a look. For tests, PurchaseManagerTest already clears productDetails in its setup. A useful check is that the billing screen builds one row for each listed ProductEntry in productDetails, up to the first product whose id is not listed, when the holder is empty, and does not add them again when the activity re-enters onCreate with rows already in place.